The shared test support cannot yet check two things. First, what happens when a server answer arrives after its screen has already closed. Second, what a page's web client does when it meets an untrusted certificate. Tests need both. They should show that late answers to a closed screen are handled quietly, and that a page with a bad certificate is refused rather than loaded.

The rule currently offers await, which polls a condition and then idles the main looper. That suits waiting for something visible to happen. It does not help when the screen is gone, because there is nothing to poll. For that case I want a plain settle step: sleep a fixed 500 ms so any in-flight answers can come back, then idle the main looper so whatever they posted actually runs. A fixed pause is crude, but a closed screen offers no signal to wait on. If the sleep is interrupted, I turn that into an AssertionError so the test fails loudly instead of hiding it.

For certificates, I take the client the page has installed through shadowOf(page).getWebViewClient(). I call its onReceivedSslError with an SSL_UNTRUSTED error and a handler of my own that appends "proceed" or "cancel" to a StringBuilder. I return that builder so the test can read the decision after the user answers the dialog. The certificate is null and cast to SslCertificate, probably to choose the right SslError constructor overload. Tests should check the combined untrusted-authority and page-not-loaded message, and that confirming it leaves "cancel". The page clients in the app probably need a matching handler, which still needs a look.